Pressing the Android back button while React Native is still starting up crashes the app. The back handler assumes a React context already exists, but it does not yet. The back key should be safely ignored during loading so early presses don't kill the app.

In MainActivity, the back-key handler asks getReactInstanceManager() for the current React context. It then calls getJSModule on that context to emit "androidBackSelect" to JavaScript. Before the React instance has finished loading, getCurrentReactContext() returns null, so an early back press throws a NullPointerException. The handler already returns false afterwards. The smallest fix is to skip the emit when the context is null and still return false, so Android treats the key as unhandled either way. Queuing the event until React is ready would add state, and a back press during loading has nothing in JS to act on anyway.

The test in onlyTheBackKeyIsSentToJavaScript should pin this down. It builds a MainActivity with Robolectric.buildActivity(...).get() without starting it, so React never loads. Sending KEYCODE_BACK to that activity must return false and must not throw. After that, the existing assertions about the started activity continue unchanged.